The web view hands global user data to every page that finishes loading, including pages on other sites the user navigates to from the first page. That data should only reach pages on the same host as the first page the view shows.

Right now `onPageFinished` always builds a `JSONObject` from `GlobalDataUtils.getGlobalData()` and passes it to whatever page just loaded. It never checks the URL, so a link or redirect to another host gets the same data. I want to remember the host of the first page that finishes and skip the injection when a later page's host differs. A fixed allowlist would also work, but this view is generic and can be pointed at different origins, so the first page is the natural anchor. I keep a separate boolean because the first host can itself be null.

Edge cases matter. `Uri.parse(url).getHost()` returns null for URLs without a host, such as file or data pages. Null should match only a null first host. Host names are compared case-insensitively. A test should check four things: the first page receives the data; a page on another host does not; a page back on the original host receives it again; and null-host pages behave consistently.